In StatisticsViewModelFactory, the field, constructor-parameter and local-variable names say nothing about what they hold. A provider that yields a NutritionCardViewStateMapper is called bandRepository. The ActionDispatcher provider is called weightRepository. The TimeProvider provider is called userProvider. The locals passed to FitnessStatisticsViewStateMapper have names like kgsCalculator and bubbleRemover. That constructor call is positional, and several neighbouring parameters could be swapped, so misleading names make wrong wiring hard to spot in review. Rename everything to match its type or purpose. Behaviour, argument order and the public shape stay the same.

Today the factory keeps eight provider fields and builds a FitnessStatisticsViewStateMapper in get(). Four collaborators come from providers: the nutrition card mapper, the workout card mapper, the weight stats mapper and the health connect banner mapper. So do the ActionDispatcher, the TimeProvider, the SleepScoreCalculator and LocalizedStrings. HeartRateCardPropsMapper, StepsSourceMapper, DailySleepProvider, StressLevelCompactCardPropsMapper and AvailableCompactBlocksProvider are created fresh on every call. The logic is fine, but the names point elsewhere. analyticsTracker yields a WeightStatsPropsMapper, dataMapper yields a SleepScoreCalculator, unitsProvider yields LocalizedStrings, and syncProvider yields the banner mapper. The locals are worse: scopeFactory holds a heart rate mapper and kSerializerFactory holds a stress level mapper.

The real risk lies in the final constructor call. The comment above it already warns that arguments are positional and neighbouring parameters could be confused. With names unrelated to the types, a reviewer cannot check order by eye. Naming each variable after what it holds, in the same order as the mapper's parameters, lets the argument list read as a checklist against the constructor.

I will use the "xxxProvider" suffix for fields and constructor parameters, and the bare role name for the resolved locals. That matches the usual injection-factory convention and keeps the two apart inside get(). The names follow the types rather than guessing at domain meaning, for example timeProviderProvider for the Provider<TimeProvider>. That reads awkwardly, but it is unambiguous. The other option was to add comments or reorder things, but reordering could break callers who pass providers positionally. Renaming alone keeps every signature position and type identical.

A few details stay as they are. The constructor still takes a StateHolderFactory for the time provider and stores it through the double unchecked cast into Provider<TimeProvider>. The comment about the deferred ClassCastException still applies, so it stays next to the renamed assignment. The healthConnectBannerMapperProvider field stays typed as ProviderFactory, and the ActionDispatcher and LocalizedStrings fields keep their generic types. The existing comments about static holders and per-mapper instances refer to types, not names, so they need no edits.

The fields are public, so any other code that reads them by name, such as tests or other generated wiring, would break at compile time. Those references still need a look across the project before I rename. The compiler will catch every one, so there is no silent risk. The constructor parameter names do not matter to callers in Java.

No behaviour changes, so a test should pin the wiring rather than the names. Build the factory with stub providers that each return a distinct instance. Call get() and check that the resulting FitnessStatisticsViewStateMapper received each stub in the expected constructor slot, if the mapper exposes them. Also check that a second get() asks each provider again and creates new instances of the locally constructed mappers.